The ML online TTS client handles easter-egg voice clips poorly. Around AudioTrack playback it only flips an easter-egg state flag, once at the start and once at the end, and never actually schedules the clip against the broadcast. The wanted behaviour is that each clip plays exactly once, either before the navigation broadcast or after it, as configured for that TTS type. Nothing should play when TTS is unavailable, the type is unsupported, or the audio file is missing. The client must also keep building against the updated helper and report-builder APIs, and voice-failure reports must still carry the platform field.

Today `playAudio` stops any running AudioTrack first. Then, if the easter egg is enabled, the type matches, a voice exists and `isEasterEggPlaying` is true, it calls `switchEasterEggState`. `stopPlay` runs the same checks with the playing test inverted and switches again. The "playing" flag therefore serves as a phase marker that the two sides hand back and forth. That works only if every start is paired with a matching end. If either side runs alone, the state drifts, and neither side plays a clip in this file.

I want the decision to rest on a stable per-type property instead of shared mutable state. `playAudio` will check `isTtsAvailable`, `isTtsTypeSupported`, `audioFileExists` and `isPlayBefore`, then call `playAudioByType`. `stopPlay` runs the same checks with `!isPlayBefore`. As long as `isPlayBefore` does not change during a broadcast, only one of the two sides can fire for a given type. I keep the inverse-check structure because it maps cleanly onto "before" and "after". `audioFileExists` keeps a missing clip from doing anything.

There are edge cases I still need to check. `playAudio` calls `stopAudioTrackPlay` on the previous track before its own check. If that path ends in `stopPlay` for the old broadcast, an "after" clip could play right as the new broadcast starts. `stopPlay` also runs when a broadcast is cut off, so the "after" clip fires then too, which is probably fine. I also need to look at whether `playAudioByType` blocks or overlaps the AudioTrack output.

The failure report moves from `setPlatform(SOURCE_ML)` to `put("platform", SOURCE_ML)`. Sibling clients make the same kind of move with `result_code` and `module_name`. I need to confirm that the key string matches what the old setter wrote, so downstream consumers keep working. Tests should confirm three things: a before-marked type plays on `playAudio` and not on `stopPlay`, and the opposite for after-marked types. Nothing should play when the type is unsupported or the file is missing. The failure report should still contain `platform`.